The screens in the driver app still call numbered or inconsistently named helpers: the OnClick2 annotation, ViewInjector.inflate3 and inflate2, and AccountManager listener and refresh calls with assorted names. The callback method also has different names in different screens. This makes call sites hard to read, and it is easy to wire a screen to the wrong entry point. The wanted outcome is one consistent naming across activities, so every screen injects views, handles clicks and reacts to account changes the same way, and the old duplicates can go.

The "更多" screen inflates its layout through ViewInjector.inflate3 and routes its clicks through a method tagged OnClick2, which covers the score, VIP, orders, price config, mode setting, share, brochure and logout views. Its skin selector passes ItemSelectorDialog.showSelector an anonymous Callback3 that implements onSelect. In onCreate it registers an account listener with addListener and then calls refresh. onDestroy removes the listener with removeListener. Other screens do the same things under yet other names: call as the callback method, reload or loadUser on the account manager, and inflate2 for view holders. VipBuyingActivity already uses a plain OnClick. The numbered variants look like leftovers that nobody consolidated.

I'm standardising this screen on the plain names: OnClick, ViewInjector.inflate(this), the Callback3 method onResult, and add, remove and refreshAll on AccountManager. The simpler route would be adding aliases and leaving call sites alone, but that keeps the confusion alive. So every caller moves at once, including PriceConfigActivity, ShareActivity, MessageActivity, VipBuyingActivity and HistoryScoreRecordActivity. Callback3's interface method is probably renamed to onResult, so every anonymous implementation has to follow or it won't compile. Any remaining screens that use OnClick2, inflate2 or inflate3 still need a look.

The semantics have to hold. The listener must still be registered before refreshAll, so the refreshed account reaches this screen, and it must still come off in onDestroy. This screen wants a forced refresh, which is why it uses refreshAll and not refreshIfStale. Whether refreshAll really always reloads still needs checking inside AccountManager. The skin callback's guard stays as it is: index >= 0, with entry 0 turning listening on. A test should confirm that each listed id still fires the click handler, that selecting a skin entry reaches onResult, and that the listener gets an account update after the screen opens.